SceneDetailViewModelFactory and its sibling view model factories refer to types through unclear short names like j.a.a, Intrinsics.e and Reflection.b. These should use the real, readable javax.inject.Provider and Kotlin runtime API names, so the factories build against the standard libraries and are easy to read and maintain.

Right now SceneDetailViewModelFactory stores a j.a.a<SceneDetailViewModel>, takes one in its constructor and returns it from getProvider. The constructor null-checks the argument with Intrinsics.e and calls Reflection.b on the view model class without keeping the result. What j.a.a and these one-letter methods stand for is unclear. From how they are used, they are probably javax.inject.Provider, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll use those full names. Behavior stays the same: check the argument, store it, do the class lookup, and hand back the same provider every time.

The override has to match whatever ProviderViewModelFactory.getProvider declares, so I still need to confirm it uses javax.inject.Provider. The same edit goes into the other factories (schedule, activation group, device activation, device selection, status info, QR scan), which also swap their kotlin.c0.e imports. Here the imports above line 13 still need a look so that Intrinsics and Reflection resolve. A test should confirm that getProvider returns the exact instance passed in, and that passing null throws.